The Data Project Explorer does not show the workspace's accelerator projects, so users there cannot find their Data Marts and SQL Scripts. The view should list every accelerator project in the workspace and skip plain projects. Each entry should carry the same name and icon that the workbench gives the underlying project, so the two explorers look the same.

The content provider builds the inside of an accelerator project. It turns an IProject into an IAcceleratorProject and returns a DataMartsFolder and a SQLScriptsFolder for it. But it has nothing to return when the input is the workspace root, which is probably what the Data Project Explorer hands it. I'll answer an IWorkspaceRoot parent by going through root.getProjects(). Each project goes through the existing toAcceleratorProject, and I keep only the non-null results. That way the accelerator check stays in one place and plain projects are dropped.

Those elements are IAcceleratorProject wrappers, not resources, so ProjectExplorerLabelProvider currently hands them to WorkbenchLabelProvider as-is. The wrapper is probably not adaptable, so it would likely get an empty label and no image. Instead of adding another icon, I'll unwrap with getProject() for both getText and getImage. Then the name and icon match what the resource view shows. The IMart branch comes first, so marts keep their own name and image. I'll also update the class comments to cover the new case. A test should give the content provider a proxied IWorkspaceRoot with one plain and one accelerator project. It should assert that exactly one element comes back and that it wraps the accelerator project.